The comment item view shows stale or wrong state when it is recycled across comments. A comment with no IP location keeps the previous comment's location text. The closed-comment check can act on game detail from an earlier binding, or on a late response for a different game. A role guard bubble without a role crashes the bind. The bubble-selection link breaks when a game name contains spaces or reserved characters. Double taps on like can flip the count twice. Each bind should reflect only the current comment.

This view is bound repeatedly with different comment beans, so any field that is set on only one branch of a bind carries over from the previous comment. The IP location is the plainest case. When the author has a non-empty getLoginIpLocation, the view becomes visible and its text is set, but nothing happens otherwise. A recycled view therefore shows the last comment's location. I'll add an else branch that hides mIpLocation and clears its text, so both outcomes are set explicitly.

mGameDetail has the same carry-over problem in two forms. First, bindView only calls loadGameDetail when mFromGameId is positive and never clears the old detail, so a bind with no game, or one whose request fails, keeps the previous game's detail. The onResponse comment even says failures leave the previous value in place. I'll set mGameDetail to null at the start of each bind. Second, responses arrive out of order. A request made for an earlier binding can land after the view has been rebound to another game. Dropping in-flight requests would mean tracking them, which is more than this needs. Instead I'll make the id parameter final and store the response only when id still equals mFromGameId. One gap remains: a stale response for the same game id as the current bind is accepted, but that detail is correct anyway.

The bubble code checks that getRoleGuardBubble() is non-null and then calls getRole().getPainting() right away, so a bubble with a null role throws. I'll extend the guard to also require a non-null getRole(). I still need to check that the else path, and the click listener that builds the selection URL from getRole(), also behave with a null role. The click path probably lives inside the same guarded block. That URL adds getGameName() to the query string as-is, so a name with "&", "#", spaces or non-ASCII characters corrupts the parameters. Encoding it with Uri.encode fixes that, which means importing android.net.Uri. I'll leave the game id unencoded because it is numeric.

The like handler is the subtle one. The request sends !dataBean.isIsLike() at click time. The success runnable then flips the state based on whatever the bean holds when it runs. With two quick taps, both requests send the same target value, and each success toggles again, so the count and flag drift. I'll capture the intended value as a final toLike before the request, and in the runnable return early when the bean already equals toLike. The later branch logic keeps reading isIsLike(), which now equals !toLike at that point, so its direction stays correct. I considered disabling the button while a request is pending. That needs extra state and reset paths on failure, while the idempotent check covers the double-tap case in one place. The existing null check on mLikeNum stays.

None of this changes public signatures, and the changes stay inside this view.

Tests should rebind one view from a comment with an IP location to one without it and assert that the view is GONE with empty text. They should bind with a game id, rebind with another, deliver the first response late, and assert mGameDetail stays null or matches the second game. A bubble with a null role must not throw. A game name such as "A&B C" should come through as one encoded gameName parameter. Two success callbacks for the same toLike value should change the count only once.